The `setPropertyGeneric` helpers in `Utils` accept only a `UIComponentTag`. Callers that are not classic JSP component tags, such as tag classes built on a different base, cannot reuse this shared property-setting logic. They should be able to pass any tag object.

Right now both overloads of `setPropertyGeneric` take a `UIComponentTag` as their first parameter. The short one forwards to the long one with `isEncodedOrred` set to false, and the long one returns early when `value` is null. The tag type is fixed only in the signature. As far as these lines go, the tag is not used for anything that needs `UIComponentTag` specifically, but I still need to check the method body. If it calls something like `isValueReference` on the tag, those calls have to work for the new callers too, probably through a static or other non-instance check.

I'm widening the parameter to `Object` rather than adding a parallel overload per tag base class. That keeps one code path. Existing callers that pass a `UIComponentTag` still compile unchanged. The new tag classes in the other files then pass `this`. A test should confirm that both an old-style tag and a non-`UIComponentTag` caller set the same component property from literal and expression values, and that a null value is still ignored.